The title bar callbacks in the activities forward each click to a shared helper whose methods carry the same names as the listener methods they are called from (onLeftClick, onRightClick, onTitleClick). That reads like recursion and is easy to confuse. Rename the helper's dispatch methods to names that clearly mean "notify" and update every caller, with no change in behaviour.

In MiracleMyTaskActivity.initView, the anonymous OnTitleBarListener forwards each callback to TitleBarListeners with the same name it is called from. onLeftClick calls TitleBarListeners.onLeftClick and then finish(); the right and title clicks forward in the same way. Inside an override named onLeftClick, a call to another onLeftClick looks like a self-call at first glance. `this` also points to the anonymous listener and not the activity, which makes the code harder to follow. I'm giving the shared helper methods notify-style names (notifyLeftClick, notifyRightClick, notifyTitleClick) so it's obvious they dispatch to registered listeners. The arguments and the finish() after the left click stay the same.

This is only a rename. The helper's definition has to change, and so does every other activity or fragment that calls the old names. I still need to search the project for them, because probably several screens copy this same block. The compiler will catch any call I miss. For a test, the important thing is that a left click still reaches the registered listeners and still finishes the activity.